The resource identifiers in this app are unreadable keyboard-mash strings such as the banner view id, the sticker grid id, the settings toggle, the user-name field, the logout row, drawables and layouts. Because of them, the sticker-and-settings tests and the fragments that look these views up are hard to read and easy to break. I want every such resource reference to use clear, meaningful names, for example banner, sport_gridView, user_name, select and tuichuzhanghao. The tests should also check these screens through those names, so they stay readable and stay in step with the code.

Today the sticker tests look up the banner, the grid, the settings name view, the toggle and the logout row through ids like banssafafgfgner and seldsfgessdafgct. They also compare against a drawable named banneasfgr_1. The share assertion checks the literal name "banneasfgr_1", so that string is tied to the drawable's file name. Every one of these ids is also referenced from MainYaboFragment, AboutdYaboFragment or their ButterKnife ViewBinders. The layouts and drawables themselves are probably renamed too, and I still need to look at the XML resources so the R fields really exist under the new names.

I am renaming consistently across all of those at once and not adding aliases. A partial rename would fail to compile, because R fields vanish. Worse, findRequiredView throws at runtime if a binder still points at an id missing from the layout. While I'm there, the binders' quoted field text in the error messages becomes the real field names, such as 'banner' and 'nameView'. HomePageTest and StartYabo read the title via androidx.loader.R.id.title, which looks like an accidental reference to a library's R. The app's own R.id.title is the correct one, so I switch those as well.

For the tests, the behaviour must stay identical under the new names. The first banner child shows banner_1, and tapping it shares "banner_1". The grid still has 53 entries, and the last one shows vipcpss_53. The settings name reads "Li Lei". The toggle flips between open and close, and the logout row starts the home intent. The share-name assertion is the one that tells me the drawable file itself got renamed, not just the Java reference.